In the tick generator, the local variable that holds the grid origin coordinate (the X or Y of the grid's origin, depending on orientation) is called `precision` in several places. That name is misleading. It suggests a rounding or decimal setting, when the value is really the offset the grid is anchored at and is passed as such to the snapping helpers. Anyone reading or changing the snapping logic can misunderstand what is passed to `Geometry.snapToGrid` and `Geometry.snapBetween`. The name should say what the value is, and the related comment should match. Behaviour must stay exactly the same.

In three places the code reads `GridRouter.gridOf(owner).getOrigin()` and takes getX() or getY() depending on `horizontal`. It casts the result to int and stores it in a local called `precision`. Those places are the grid-snapped branch near the top of tick generation, the preferOdd branch further down that returns 0 on a NaN mid, and `computeTickBounds`. The value then goes as the second argument to `Geometry.snapBetween` and `Geometry.snapToGrid`, next to `owner.getGridSpacing()`. So it is the grid's anchor coordinate, not any kind of precision. The old name is simply wrong, and the comment in the preferOdd branch repeats the mistake with "with regards to the precision".

I'll rename every one of these locals to `origin` and update that comment. Pulling the repeated origin lookup into a shared helper would remove some duplication. I'm keeping this to a pure rename so it stays easy to review and carries no risk of changing behaviour. The cast to int and the way the origin is picked from X or Y stay as they are. Each `precision` is its own method-local variable, so the rename has to be applied consistently inside each scope. I need to check that nothing else in those methods already uses the name `origin`, to avoid shadowing or a clash. Nothing outside these methods refers to these locals, so no other file has to change.

Because the logic does not change, no new test is strictly needed. The existing tick-generation tests should pass unchanged, especially those with the grid enabled and a grid origin that is not zero, covering both horizontal and vertical orientation and the preferOdd case. If such tests are missing, adding one that pins the ticks to a non-zero origin would protect this code for later changes.